Starting phone calls, dialing and opening links is spread across several small helper classes (PhoneUtils, IntentHelper, SystemUtils, BrowserUtils), each with its own method names. Callers should use one consistent set of intent helpers, so the call sites read the same and the helpers are maintained in a single place.

PhoneNumberDialogListener2 handles a tap in the number picker by calling PhoneUtils.callPhone with phones[which], where which is the index of the tapped entry. Elsewhere the same kinds of action go through IntentHelper.callNumber, SystemUtils.callPhone, IntentHelper.openUri and BrowserUtils.openUrl. That scatter is the problem. I am gathering them into one core utility class, IntentUtils, with openUrl, dial, callPhone and share. Here I keep callPhone rather than switching to dial. The sibling PhoneNumberDialogListener dials, and this listener places the call at once. Merging the two behaviours is a separate decision.

The change to this file is just the import and the call. Every other caller of the old helpers has to move too: PhoneCallClickListener, PhoneClickListener, PhoneNumberDialogListener, CallListener, CallDriverClickListener, DialListener, BannerItemClickListener and RetryPlayListener. Once nothing references the old classes they can probably be deleted, but I still need to check the rest of the project first. A test should pin down that tapping entry i starts an ACTION_CALL intent whose URI is "tel:" plus phones[i].